On the customer order screen and the sales screen, an automatic amount discount stays applied after the document total grows past every tier. A 1600.00 order still shows the 2% it picked up at 16.00. When no tier matches, the discount should fall back to the base discount.

Today setAutomaticSales first resets discountTxt to mGlobalDiscount and then scans the sales tiers. When a tier matches, it also writes the tier's percent into mGlobalDiscount. The next call therefore starts from that tier percent. Once the total leaves every range, nothing overrides it, and the stale tier discount sticks. The fix is for setAutomaticSales to only show the tier percent through the tag and text, leaving mGlobalDiscount as the base value from the parameter, a loaded document or the settings dialog. I need to apply this in both CustomerOrderActivity and ProductOutActivity.

There is a knock-on problem. getUtils_Click decides whether to set stopAutoSales by checking mGlobalDiscount > 0. Once a tier no longer feeds mGlobalDiscount, a user who zeros out a tier discount would stop turning auto sales off. So I'll read the discount shown in the discountTxt tag before opening the dialog, pass that to the dialog, and test it instead. The doc comments need the same correction. For the tests, I'll check that the field shows "2.0 %" at a small total and "0.0 %" once the total goes above the last tier. In the order test I'll raise the line amount; in the sales test I'll use the cashla line menu action.